The pond scene and the live wallpaper engine do not line up with the current widget and preferences API, so the app cannot be started and rendered as the activity or as the wallpaper. Both should come up, lay out to the scene's real size, and save their sprite roles again.

Right now PondScene re-lays itself out with onSizeChanged(getWidth(), getHeight()) when the home button changes. The wallpaper engine's onCreate bounds the core scene the same way, from getWidth() and getHeight(). Role saving calls prefs.putObject with a KeyedSprite. I want the scene size to come from one place, the widget's bounds. So I give Widget getSceneWidth() and getSceneHeight(), which return bounds.width() and bounds.height(), and use them in both callers. I don't rely on getWidth(), whose meaning for a SpriteGroup I would still need to check. Role saving moves to prefs.putKeyed, keeping the same "role" + index key and the _role_count bump when the put returns true.

In the engine, the bounds are set from their own width and height. This only does something useful once the core already has bounds, so I should check that setup order. Widget also needs startDrawing/pause and drawScaled for the host loop. PondScene keeps a Scene field, and I still need to check how the other code wires it. A Robolectric test should check that the app builds its core with the application as engine. A start run should render the activity and the wallpaper at 320x480 without failing.